The repository classes declare their return types with an unclear single-letter type, `n<...>`, imported from `l80`, and they chain calls with cryptic method names. These signatures should use the real RxJava `Single` type so callers and maintainers can read them and build against them.

In CourseVideoRepo, `getModuleUpdateFlow` returns `n<ModuleUpdate>` and just passes through `ixbeVexModulesRepo.getModuleUpdate(...)`. The meaning of `n` is unclear. From how it is used elsewhere (`.l { }` for mapping, `.c()` for a blocking get, `retrofit.b(...)` for creating a service), it is probably RxJava's `Single` under an opaque name. The fix is to import `io.reactivex.Single` and declare `Single<ModuleUpdate>`. No mapping happens in this method, so only the import and the signature change.

This only compiles if the whole chain changes together. IxbeVexModulesRepository's `getModuleUpdate` must return `Single<ModuleUpdate>`. Sibling repos such as VideoRepo, TestPassSeriesRepo and SelvoLiaRepo also need `.l` renamed to `.map`, `.c()` to `.blockingGet()`, and `retrofit.b` to `retrofit.create`. The service interfaces probably need their return types checked as well. Callers that subscribe to these flows still need a look. A test should confirm that `getModuleUpdateFlow` emits the service's `ModuleUpdate` unchanged.